In the flight results, return flights are filtered to those that arrive at the searched origin, not at the airport the chosen departure actually leaves from. When the two differ, the return list shows the wrong flights. Return options should match the picked departure.

Right now resetAppHelper sets AppHelper.selectedDepartPort to parameter.getString("from") at the start of every search. The return rows are then drawn only if they arrive at that searched code. The search code and the departure port of the flight the user picks are not always the same thing. When they differ, the return list is filtered against the wrong airport and can drop valid flights or keep ones that don't fit.

The port belongs to the user's choice, not to the search, so I'll clear it to an empty string in resetAppHelper. FlightResultFragment will then set it from fareRoute.getDepartPort() at the point where it stores AppHelper.departChoice. Resetting it on every search also keeps a value from the last search from leaking into a new one. While the port is empty, return rows probably don't match, but the return leg is only reached after a departure is chosen. That ordering still needs checking, along with any other reader of selectedDepartPort. A test should pick a departure whose port differs from the searched "from" and confirm the return rows arrive at that port.